The in-app update manager and several paywall and settings screens hold their result launchers as a project-specific `ActivityResultRegistration` type. That type is imported from several different packages (`result`, `activityresult`, `results`, `launcher`) depending on the file. This makes launchers awkward to pass between classes and keeps the code off the standard AndroidX activity-result API. Every place that stores or hands over a launcher should use the standard AndroidX launcher type, so the update flow and paywall launches share one type.

`InAppUpdateManager` keeps `appUpdateLauncher` as a `com.selrabex.fotoaikeyboard.result.ActivityResultRegistration`. It receives it through its own constructor, alongside the `MainScreenActivity`, and checks it with `Intrinsics.checkNotNullParameter`. When an update is available, it copies the field into a local and passes it, with `appUpdateInfo` and an `AppUpdateOptions`, to `PlayAppUpdateManager.startUpdateFlowForResult`. The other paywall and theme actions do the same with their own launcher fields, but most of them import a same-named class from other packages. The need is to stop depending on these scattered wrappers and hold the AndroidX `ActivityResultLauncher` everywhere.

I am changing the declared type and keeping each value where it is. That means the field, the constructor parameter and the local in the update-flow branch all become `ActivityResultLauncher`. I could keep the wrapper and convert at the call sites, but there are several copies of it, so converting would keep the duplication. I keep the parameter name `activityResultRegistration` and the "appUpdateLauncher" null-check message, so behaviour and error text stay the same. The install-state listener logic is untouched. The callers that test their launcher for null before launching, such as `OfferClickListener` and the downloaded-themes action, keep that check.

Other things still need a look. `PlayAppUpdateManager.startUpdateFlowForResult` probably has to accept `ActivityResultLauncher`. `MainScreenActivity` has to build and pass that type. The activities and fragments that own `paywallLauncher`, `resultRegistration`, `permissionLauncher` and `activityResultLauncher` need their fields retyped. A test should pin down that the launcher given to the constructor is the one passed to `startUpdateFlowForResult`. It should also confirm that a null launcher still fails the constructor check.